In InstanceManager, the variable and parameter that hold the owning object's id are called mapO in processContainers, fetchChild, processPersistableChildren, flushChild and putPart. The name says nothing about what the value is. It suggests a map or some other object, which is misleading right next to the branch in processContainers that really does handle Map instances. Readers have to trace back to the getter on the bundle's id attribute to understand it. I want the name to state plainly that this is the owner's id. It is a readability-only cleanup, and behaviour must not change.

In processContainers and processPersistableChildren, the first thing each method does is call bundleIn.getId().executeGetter(object). The result goes into a local called mapO. From there the value is passed down unchanged. In the container path it goes to fetchChild, which writes mapO.toString() into a ContentData link record. In the persistable-child path it goes through flushChild into putPart. When the reference lives on the child and the child's reference is still null, putPart hands the value to idField.executeSetter(child, mapO). In every place the value means the same thing: the id of the object that owns the children.

The name mapO causes trouble. In processContainers it sits right next to a branch that checks Map.class.isAssignableFrom and iterates map.values(). A reader can easily assume mapO has something to do with that map, and it doesn't. The Javadoc above processContainers already has to explain that "mapO is the container's id". That line exists only to make up for a poor name.

I'll rename it to ownerId everywhere it appears. That covers the two locals, the parameters of fetchChild, flushChild and putPart, every call site that passes it, and the Javadoc sentence, which will then read "ownerId is the container's id". I prefer ownerId to something like containerId. The same value feeds both the container-link path and the persistable-child path, and "owner" fits both. In putPart the value is literally the owner's id being set on the child. I won't restructure anything, for example computing the id once and sharing it. The two entry points each compute it independently today, and this change is only about naming.

All the affected methods are private static, so the rename can't reach code outside this class. Parameter names don't affect Java method signatures, so overloading and reflection are unaffected. Inside putPart the parent branch uses its own locals, such as mpField, which I'll leave as they are. Only the owner id is in scope for this rename. The existing behaviours remain, and I'm deliberately not touching them here. fetchChild still calls ownerId.toString(), so a null owner id still fails there. The child id is still concatenated with an empty string, so a null child id still becomes the text null. I'll make sure every occurrence gets renamed so nothing is left referring to mapO and the class still compiles. I'll also check that the new name doesn't shadow any field or local already in those methods.

No other file needs to change, because nothing outside these private methods refers to the name.

Behaviour is unchanged, so tests only need to confirm equivalence. Existing tests that persist an entity with a collection, a map, an array or a single container child should still produce link records whose owner field holds the owner's id as text. Tests of persistable children where the reference is on the child should still show the owner id set on a child whose reference was null. A child whose reference was already non-null should be left as it is. If those tests don't exist yet, they would be worth adding, but the rename itself shouldn't need any new ones.